The support screen never fills with the user's support threads. Fetching them does issue the network request, but the response is thrown away, so nothing is mapped into Support rows or stored, and the list stays empty. The support code also needs to line up with the current Support entity fields, with nullability that callers can rely on, and with the request helpers that exist today. What is wanted is a support view model that fetches the threads and delivers them, fully mapped, to the screen. The other support calls (submit, venue, chat, chat post) must keep working.

Right now the public loader in SupportViewModel starts a coroutine in viewModelScope and, inside coroutineScope, calls getSupportThreadsResponse(baseUrl, url). That is only the low-level wrapper. It moves the request onto Dispatchers.IO and returns a Response<SupportData>. The caller ignores that return value, so nothing ever walks the getsupportlist, builds Support objects or updates the table. The mapping and storage logic does exist, in a SupportViewModel extension called getSupportThreads in another file. It is never reached.

My guess at why it is never reached is a name clash. The view model's own launcher is probably also called getSupportThreads, and in Kotlin a member always wins over an extension with the same signature, so the extension is shadowed. I'll rename the extension to loadSupportThreads and have the member call that. Inlining the whole mapping into the view model would also work, but the extension is already written and documented as running in viewModelScope, so renaming it is the smaller and clearer fix.

The extension has knock-on effects. It reaches into the view model for the response wrapper, and private members cannot be seen from an extension declared elsewhere. So getSupportThreadsResponse, supportSubmitResponse, venueSubmitResponse and getChatSupportThreadsResponse become internal. The Support constructor call in the extension also still uses reportid, title, description and so on. It has to use the entity's current names instead: support_id, support_title, support_content, support_date, support_status, support_count and support_visit, which takes the isSynced flag. The wrappers currently call requestSupportThreads, requestSupportSubmit, requestVenueSubmit, requestChatSupportThreads and requestChatApiCall. Those helpers probably no longer match what the package offers. I'll point them at the package-level functions of the same names in mobility.lima.com.ui.support. For chat threads I'll call APIServiceZIG(basePath).getChatSupport(url) directly.

Using the same names inside the class creates a recursion trap. An unqualified getSupportThreadsResponse(basePath, url) inside SupportViewModel resolves to the member itself and would loop forever. So each wrapper calls the top-level function by its fully qualified name. postChatApiCallResponse stays private, because nothing outside the class needs it, but it gets the same qualified call. The comment about withContext resuming on the main dispatcher still holds, so the later .value assignments stay valid.

On types, liveSupportDataGet becomes MutableLiveData<List<Support>> rather than a nullable list. Anything that posts null to it has to stop, and observers can drop their null checks, so I still need to look at every setter and observer. SupportAdapter's onItemClick now takes a non-null Support. OpenSupportRequestAdapter's listener loosens to a nullable View, and ChatSupportDetails' override now takes nullable path and status. Each implementer has to be updated to match those signatures. The new SupportRequestError model gives SupportSubmit a typed error body with a "Message" field.

A test should drive the launcher with a stubbed support-threads response and check that loadSupportThreads actually runs. It should also check that every getsupportlist entry becomes a Support with support_id equal to reportid as a string, the other fields carried across, and support_visit set to true. Another check is that each internal wrapper returns the underlying response instead of recursing, and that getChatSupportThreadsResponse goes through APIServiceZIG.getChatSupport. A failing request should be logged, not crash the scope, and it should leave liveSupportDataGet without a null value.